The offers screen can fire several offers requests at once. Each connectivity broadcast that arrives before a request has succeeded starts a new one, so multiple progress dialogs and duplicate calls can pile up. The network receiver also stays registered until the fragment is destroyed, so it keeps reacting while the screen is in the background. Only one offers request should be in flight at a time, and the screen should listen for connectivity only while it is resumed.

Today onConnectionFound calls hitGetOffersAPI whenever calledOnlyOnceFromHere is true. That flag stays true until a request succeeds, so it is meant to retry failed or unsent requests. But nothing stops a second request while the first is still running. Connectivity broadcasts often arrive in bursts, so the same request goes out several times, each with its own progress dialog. The receiver is unregistered only in onDestroy, while the old comment mentions onResume, which suggests it is registered there. That leaves the fragment handling broadcasts while paused, and it registers again on every resume.

I'll add a second guard that marks a request as in flight. It is set just before hitGetOffersAPI and cleared on every path that ends the attempt without success: onFailure, onForceLogout, and the branch where networkStatus comes back false and the dialog is dismissed directly. I make it volatile because the callbacks probably run off the main thread. I am not clearing it on success, since calledOnlyOnceFromHere probably goes false there and blocks any further calls anyway. That is worth confirming in the success callback. I prefer this to flipping calledOnlyOnceFromHere early, because that would lose the retry on failure. I'm also moving the unregister into onPause so it pairs with registration in onResume. The try/catch stays, to cover an unregister when nothing is registered.

A test should send two connectivity broadcasts back to back and expect one request. It should also check that a failure, a forced logout, or a false networkStatus lets the next broadcast retry, and that no broadcast is handled while the fragment is paused.